When overlapping matches are turned off, the Aho-Corasick double-array trie's matching routines can report the wrong keyword. Take a dictionary with "ab" and "abcd" and scan "abcx". The walk gets past the last complete keyword before it fails, and what comes back is the partial path "abc" instead of "ab". The first routine's associated data is wrong in the same way. The same happens when the text ends mid-path. Non-overlapping matching should always report the longest complete keyword actually matched, along with that keyword's data.

In non-overlap mode both matching loops set `flag` when they land on a terminal state (`check[tmp] < 0`). They then keep walking, hoping for a longer keyword. When `getStatus` returns 0, or the text runs out, and `flag` is set, they emit `resumeKey(pos)`. But `pos` is the state the walk has reached, probably updated from `tmp` each step. That state can be several characters deeper than the terminal that set `flag`, and it need not be terminal at all. So the key rebuilt from it is a prefix path that is not a dictionary word. In the first routine, `data.get(pos)` also fetches data for that non-terminal state. The second routine already stores `lastData` when it sees a terminal, so its values are right and only its key is wrong.

The fix I want is to remember the terminal state itself, at the same moment `flag` is set. I then rebuild the key from that state, and in the first routine read the data from it too. I could instead try to back `pos` up on failure, but the trie has no parent links handy for that. Re-deriving the state from the text would also be clumsy. A single int saved next to `lastData` is the same pattern the second routine already uses. The new variable can start at 0 because it is only read when `flag` is true, and `flag` is only set together with it. Both emit sites in each routine need the change: the one on failure and the one after the loop ends.

A test should use keywords "ab" and "abcd" with overlaps disabled. Scanning "abcx" must yield "ab" and the data for "ab". Scanning "abc", where the text ends mid-path, must also yield "ab". Both routines should be checked, and an exact-match case like "abcd" should still return "abcd".